The diff screen's Compose code is hard to read because it spells out fully qualified names inline. Examples are androidx.compose.runtime.remember, rememberCoroutineScope, LaunchedEffect, androidx.compose.ui.text.style.TextIndent, and com.alletix.ubgitea.R.drawable for icons. Other references in the same file already use short names, so the style is inconsistent and the lines are noisy. I'd like the file tidied so these references read like the rest of the code, with plain names. Nothing about how the diff screen looks or behaves should change. This is a readability and consistency cleanup only.

The file builds the diff viewer: FileDiffScreen, DiffList, HunkHeader, DiffCell and DiffToolbar. Throughout, it calls Compose runtime functions by their full package path. listState and scope in FileDiffScreen use androidx.compose.runtime.remember and rememberCoroutineScope. So do changeStarts, the language, style and characterWidthPx values in DiffList, the intro flag and its LaunchedEffect, and the cached highlighted code in DiffCell. The hanging indent in DiffCell builds androidx.compose.ui.text.style.TextIndent inline. Icon resources in HunkHeader and DiffToolbar are written as com.alletix.ubgitea.R.drawable, yet the neighbouring label arguments in DiffToolbar already use the short R.string form. mutableStateOf is already imported and used plainly. So the long forms are not needed; they are just inconsistent.

No functional problem drives this. The cost is readability. The long prefixes push the interesting part of each line, such as the keys passed to remember, far to the right. They also make a reader wonder whether a different remember or R is meant. Using the short names makes the call sites read like ordinary Compose code.

I'll add imports for remember, rememberCoroutineScope and LaunchedEffect from androidx.compose.runtime, next to the existing mutableStateOf import. I'll add TextIndent from androidx.compose.ui.text.style, beside the TextAlign and TextOverflow imports already there. Then every call site switches to the short name. For the drawables I won't add a new import. Since R.string resolves unqualified in this file, an R import or same-package R is already in scope, so R.drawable should resolve too. I still need to confirm that this R is com.alletix.ubgitea.R and not some other module's R class. If it were different, the drawable references could fail to compile, or point at another module's resources. The build will tell me, but I'll check the import block directly.

Another option would be a wildcard import of androidx.compose.runtime. I prefer explicit imports because the rest of the import list is explicit and wildcards hide where names come from. I'll also avoid any other edits while I'm in here, such as renaming or reshaping the remember calls. Every key list stays exactly as it is: path for listState and language, entries for changeStarts, colors.text and fontSizeSp for style, style for characterWidthPx, path for intro and the LaunchedEffect, and line, language and codeColors for code. That keeps the change purely mechanical.

There are a few things to watch. No other top-level remember or LaunchedEffect should be declared in this package, or the new import could conflict with or shadow it. That probably isn't the case, but the compiler will flag it. TextIndent carries no ambiguity since nothing else here uses that name. The scroll reset per path, the 1080 ms intro delay, and the firstLine 0.sp and restLine hangingIndent values all keep their current behaviour because only the spelling of names changes.

There's no new logic to test. What matters is that the file compiles and that the existing diff-screen behaviour holds. The list should scroll back to the top when a different file opens, the jump buttons should still target change starts, the intro should fade once, and the icons should show the same drawables. Any existing UI or screenshot tests for the diff screen should pass unchanged, and that is the check I'd rely on.